Several UI test classes each declare their own private polling helper that waits up to 10 seconds for a condition through the Compose test rule. The same one-liner appears in the social/blog, tasks, detail-tools and inversiones tests, and probably in other files too. The copies can drift apart, and any change to the wait behaviour has to be made in every file. The goal is one shared wait-until-condition helper on the test rule that every test class uses, with no change to what the tests check.

Right now each test class defines its own `private fun until(condition: () -> Boolean) = app.compose.waitUntil(10_000, condition)`. In SocialBlogTest, TasksTest, DetailToolsTest and InversionesTest that copy is the same line word for word. The tests then use it to poll the in-memory `Backend` until a record appears or disappears, to wait for Compose nodes, and to wait for the latest `ShadowToast` text. SocialBlogTest also builds its `gone(text)` helper on the local `until`.

None of these tests is broken. The issue is duplication. The rule object, `AbiorAppRule`, already holds the shared helpers the tests rely on (`waitFor`, `tap`, `type`, `openSearchHit`), so a generic polling wait belongs there as well. Putting it on the rule keeps the 10-second timeout in one place and lets a new test class use it without copying the line again.

I'll add `until` as a public member of `AbiorAppRule`. It should forward to `compose.waitUntil`, keep the same 10_000 ms timeout, and take the same `() -> Boolean` parameter, so no call site changes meaning. I considered a top-level extension function in a shared test-util file, but the rule is where every other helper the tests call through `app.` already lives, so a member there reads more consistently. I'll keep the name `until`. That way the only edit at each call site is adding the `app.` prefix, which keeps the change mechanical and easy to review.

The conditions run on the polling thread. Some read `Backend.records`, some read `ShadowToast`, and some fetch semantics nodes. That already works with the local helpers, and since the rule version is just a thin wrapper it should behave the same way. I need to check whether `AbiorAppRule` already has a member or import named `until` that would clash. I also need to search the rest of the test sources for any other private `until` copies, because more files probably have one. The helpers built on it, like SocialBlogTest's `gone`, should move to `app.until`. In TasksTest I'll also remove the stray extra blank line before `pickStatus`, and in InversionesTest the stray blank lines left behind when the local definition goes.

The checks inside each test stay exactly as they are. The existing tests are the proof: they should compile against the rule method and pass unchanged, with the same 10-second ceiling still failing a test whose condition never becomes true. No new test is needed beyond making sure every class that used a local copy now compiles without it.